The shared JSON instance's encode and decode calls in DefaultSponsorService (and across the codebase) use opaque single-letter method names, `b` and `c`. The code is hard to read and review. Callers should use descriptive names that say whether they decode a string or encode to one.

Right now the sponsor cache goes through `hb.c_2.d`. Its load path calls `b(...)` with a list serializer built from `SponsorDto.Companion.serializer()` and casts the result to `List<SponsorDto>?`. Its store path calls `c(...)` with the same serializer to produce the blob written under "sponsors". Nothing at the call site shows which call reads and which writes. The store path also carries a comment that the blob keeps the raw list so a later cache load maps it again under the same rules. Anyone checking that round-trip claim has to know that `b` decodes and `c` encodes. The fix is to call these `decodeFromString` and `encodeToString`. The arguments, serializer and casts stay exactly the same, so behaviour should not change.

I could add local wrapper helpers here, but the same `b`/`c` pattern appears in parser dispatchers, DAOs, converters, settings classes and notification `toJson` methods. A file-local fix would leave the rest unclear, so I rename on the JSON type itself and update every caller together. That probably reaches beyond the files listed, so I still need to search the whole project for leftover `.b(`/`.c(` calls on that type. A test should round-trip a sponsor list through store and load, and check that entries with unknown slots are still kept in the blob.